The image tests in ImageTest look up the pager on their own with findViewById and cast it to ViewPager, through a small private helper. That repeats knowledge the activity already holds and ties the test to one layout id and one widget class. The tests should use the pager that MainActivity itself keeps. That way a change to the layout or pager type does not quietly break them, and they check the same object the app drives.

Right now ImageTest has a private pager() helper. It calls activity.findViewById(R.id.myfivepanelpager) and casts the result to android.support.v4.view.ViewPager. The helper is used in three places. Setup passes it to Start.shownPage to find the visible page. clickUncached uses its current item to pick the entry in MainActivity.imageUrls to invalidate in Picasso. The save test uses the current item to build the expected file name under "Bollywood Actress/Kajal Agarwal". MainActivity already holds the pager as mViewPager, but the test looks it up on its own instead. So the lookup is duplicate work, and the cast could drift from whatever type the activity really uses.

I'll drop the helper and read activity.mViewPager at all three call sites. The ViewPager import then goes unused, so it comes out too. mViewPager has to be visible from the test package. I still need to check that, and that it is set by the time setup runs, since the old lookup worked on the inflated view while the field is only set wherever MainActivity assigns it. Start.shownPage must accept the field's declared type, which probably matches. The behaviour under test stays the same: invalidating the current image, waiting for the progress bar to become invisible, and checking the saved JPEG's name. The existing assertions keep covering it, so no new test is needed.